The consistency check records each outcome in the check-up log as a Chkuplog whose check type is the bare string "C". The same hard-coded one-letter codes are repeated across the other check services ("A", "D", "I"), so the meaning of each code lives only in scattered literals. A typo in one place would silently file results under the wrong check type, and it is hard to see which codes exist. The check-type codes should come from one shared, named definition, and every place that writes a log entry should use it. The stored values and behaviour must stay exactly the same.

Right now uniformityCheck runs a series of comparisons and writes a Chkuplog at each exit point. The first compares the change in the account balance total against incressBale with compareTo. The next compares the debit and credit tranlist totals as doubles. Then come the branch serial count against its history, the transfer tranlist count against twice the successful tranlog transfers, and the salary tranlist count against successful salary tranlogs. Each failure writes a Chkuplog with type "C", a millisecond timestamp, status "0" and a message, then returns. The success path writes type "C" with status "1" and an empty message. That gives six places in this method that spell out "C" by hand.

The problem is not a wrong result today. The type code is a magic string repeated everywhere. The atomicity, durability and isolation services do the same thing with "A", "D" and "I". Whatever reads the chkuplog table probably tells the checks apart by that column, so a single mistyped literal would misfile results with no compiler warning. A shared constants class gives each code a name and one place to live. The project already has a constants package holding TrancfgConstant, and a new ChkuplogConstant with CHKUPLOG_TYPE_A, CHKUPLOG_TYPE_C, CHKUPLOG_TYPE_D and CHKUPLOG_TYPE_I fits that existing convention.

I considered an enum, or changing the Chkuplog constructor to take a typed value. Both would ripple into the pojo and probably into the mapper that persists the type column, which is more than this cleanup needs. String constants keep the constructor signature and the stored values unchanged, so the replacement is mechanical. I'm leaving the status codes "0" and "1" as literals for now. They could get the same treatment later, but mixing that in widens the change for no immediate need.

Each constant has to hold exactly the old letter: "C" here, and "A", "D" and "I" in the sibling services. Otherwise existing rows and any consumer that filters on the column would stop matching. Messages, timestamps, status values and the order of the checks all stay as they are. That includes the oddities already present, such as the duplicated "UniformityServiceImpl uniformityCheck" prefix in the transfer-count message and the double comparison of the debit and credit totals. Changing them is not part of this task.

The other files to touch are the constants class itself and the atomicity, durability and isolation service implementations, each of which needs the import and the literal swapped. I also still need to search the project for any remaining bare "A", "C", "D" or "I" passed to Chkuplog, for example in other services or in code that queries the log. Any such spot should use the same constants so nothing drifts.

A test should check that each constant equals its historical letter, because that is the contract with the stored data. For this service, a test with mocked mappers can force each failing branch and the success path. It should then assert that insertChkuplog receives a Chkuplog whose type is "C" and whose status is "0" or "1" as before, with an unchanged message.